The generated persistence code for the NV and port com-spec entities passes bare numbers like 3 and 2 as the "refs" argument to dbSave and the per-reference save and set helpers. These numbers are a bit set, but nothing at the call sites says what they mean. Readers have to look up a comment elsewhere to learn that 2 means "references only" and 3 means "row plus references". I want every one of these call sites and checks to use a readable named value instead, with no change in behaviour, so the save logic can be read and reviewed without decoding magic numbers.

Today dbSave(TresosDB, int refs) treats refs as a bit set. The no-argument dbSave and dbSave(TresosDB) both forward 3. The method rejects a value where (refs & 3) is zero. It returns early when a target database is given, the entity already has an id, and refs is not exactly 2. When refs equals 2 it only rewrites the reference columns of an existing row: dbSavePPortPrototype, dbSaveRamBlockInitValue, dbSaveNvDataElement and dbSaveRomBlockInitValue. It throws code 8 if the entity has no row. After a fresh insert, it writes the references when (refs & 2) is set. The private dbSetRamBlockInitValue, dbSetNvDataElement and dbSetRomBlockInitValue overloads forward 3 as well. Every one of these is a literal.

The trouble is only readability. The same two numbers show up across many sibling classes: NvBlockDescriptor, NvRequireComSpec, ServerComSpec and more. In each one they are explained only by a nearby comment, if at all. I will replace 3 with DB_SAVE_BOTH and 2 with DB_SAVE_ASSOCIATIONS. I will do that in the mask test, the early-return guard, the equality branch, the post-insert bit test, the arguments passed to the per-reference save helpers, and the forwarding overloads. The constants should live in one shared place that all these entities see. Since the classes share a persistent-entity contract, that is probably the interface they implement or the common base such as AbstractPPortComSpec. I still need to confirm where they resolve without qualification. Their values must be exactly 3 and 2. Otherwise the mask test, the exact-equality test against 2 and the bit test against 2 all change meaning.

I could swap the int for an enum or an EnumSet. The code itself hints at that, because refs is documented as a bit set. But that would change the signature of dbSave(TresosDB, int) and of every helper that takes refs. It would also ripple through every generated entity and any external caller. Named int constants keep the API and the arithmetic intact, so bitwise and equality checks read the same as before. NvBlockDescriptor also passes 1 to its child-link helpers in a first pass. That probably wants its own name for the row bit, and I should check it gets one rather than staying a bare literal beside the new names.

The edge cases are about keeping semantics identical. (refs & DB_SAVE_BOTH) == 0 must still reject 0 and 4 and accept 1, 2 and 3. refs != DB_SAVE_ASSOCIATIONS is an exact comparison, not a bit test, so an explicit database with an existing id and refs 3 still returns without writing. Only the pure references-only value proceeds. The post-insert check stays a bit test, so 3 writes references after an insert, while 2 never reaches the insert because the equality branch takes it first. I am not touching the TresosDBException codes 3 and 8. Those are error codes, not refs flags, and I must not confuse them with the refs value 3.

The doc comment above dbSave should use the new name where it describes the references-only case. It still mentions "the default 3" and "bit 2", which stay accurate if the constant values are right. The same literal-for-name swap has to happen in every sibling generated entity. Where the code is produced from a template, the template probably has to change too, so regeneration does not bring the numbers back.

Tests should pin behaviour, not spelling. The constants should equal 3 and 2. dbSave with refs 0 or 4 should throw code 3. A references-only save on an entity with no row should throw code 8. A save into an explicit database for an entity that already has an id should be a no-op unless refs is the references-only value. A fresh insert through dbSave(TresosDB) should persist both the row and its four references.